The password-change screen and several other screens refer to their views through `R.ViewIds.<name>`, both in the activity's binding annotations and in the companion `_ViewBinding` classes. Android resource ids for views live under `R.id`, and `R.ViewIds` is probably not something the build provides. As a result these screens likely cannot compile or bind. The password screen needs its three password fields, content layout, update button and three show/hide toggles bound to the right views again, and the same holds for the other affected screens.

Today `UpdatePwdActivity_ViewBinding` finds each view with `Utils.findRequiredView` and an id written as `R.ViewIds.et_old_pwd`, `R.ViewIds.btn_update`, `R.ViewIds.iv_pwd_show` and so on. It then casts the views with `Utils.castView` into `etOldPwd`, `etNewPwd`, `etConfirmPwd`, `llContent` and `btnUpdate`. It attaches a `DebouncingOnClickListener` to the update button that calls `clickUpdate`. It also attaches `OnCheckedChangeListener`s that cast the toggle views to `CompoundButton` and call `showHidenPwd`, `showHidenPwdt` and `showHidenPwds`. The activity itself uses the same `R.ViewIds` form in its `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations.

It is unclear why the nested class is called `ViewIds`. The standard location for layout view ids in an Android project is `R.id`, and the ids named here (`et_old_pwd`, `iv_pwd_show_two`, `btn_update` and the rest) look like ordinary layout ids. The simplest explanation is that `R.ViewIds` does not resolve and every reference to it breaks the build. I still need to confirm that no hand-written `ViewIds` holder exists anywhere in the project before I assume that.

The fix is to point every reference at `R.id.<same name>` and keep the id names exactly as they are. I considered adding a `ViewIds` alias next to `R`. I rejected it because the R class belongs to the resource build step, and a parallel set of constants would drift out of sync with the layouts. Changing the reference is mechanical and keeps the binding code in line with how every other Android screen refers to views.

The binding class and the annotated activity have to change together, because the binding must look up the same ids the annotations declare. Other screens share the same problem, so the same replacement goes into `AddAddressAct_ViewBinding`, `WithdrawMoneyAct_ViewBinding` and `LoginActivity_ViewBinding`, and probably into their activities and any further binding classes. A project-wide search for `R.ViewIds` should end up empty. I will leave the description strings such as "field 'btnUpdate' and method 'clickUpdate'" untouched, since they name Java members rather than resources. The listener wiring and the stored view references (`updateButtonView`, `showOldPwdView`, `showNewPwdView`, `showConfirmPwdView`) also stay as they are.

There are a few edge cases. The toggles `iv_pwd_show`, `iv_pwd_show_two` and `iv_pwd_show_s` are cast to `CompoundButton`, so the layout still needs to declare them as checkable widgets, or the cast fails at runtime once the ids resolve. `btn_update` is used both by this screen and by the withdraw screen. That is fine as long as each screen inflates its own layout, and the shared name deserves a quick check that both layouts really define it. I also need to confirm that every id referenced actually exists in the layout the screen inflates, because `findRequiredView` throws when an id is absent.

For tests, the first requirement is that the project compiles with no `R.ViewIds` left. Beyond that, an instrumentation test on the password screen should check three things after inflation. The bound fields should be non-null and of the right types. Tapping the update button should reach `clickUpdate`. Checking each toggle should switch the matching field to `HideReturnsTransformationMethod`: `iv_pwd_show` for the old password, `iv_pwd_show_two` for the new password and `iv_pwd_show_s` for the confirmation. That last check catches any swapped ids between the three toggles and the three fields.